The launcher cannot press the buttons in the main screen's menu by name. Those buttons are not fields on the screen and show no searchable text, so scripted runs cannot reach menu entries. Pressing a menu button by its designer name should work.

Right now `press` first looks for a public field `_<name>` on the screen and unwraps its `ViewWrapper`. On `NoSuchFieldException` it falls back to `Host.find` on the decor view, which matches by shown text. The buttons inside main's `pn_menu` probably get created by the layout file, not declared as fields, so neither lookup finds them by the name they have in the designer. Instead of hardcoding a list of names, I can read the `menu_480.bal` asset. I keep every line that contains " pn_menu ", take the first space-separated token as the name, and treat that line's order as the child index in `_pn_menu`.

This only returns a menu child when the screen is an instance of `main` and the name is in that list. Everything else still falls through to `Host.find`, so current behaviour stays the same. The approach assumes the asset's line order matches the children's order, and that the file is text that splits on newlines. That still needs checking against the actual asset. A test should press a named menu button and confirm that the right child gets the click, and that a name not in the menu still resolves by text.